On the recharge order page, choosing an amount and tapping recharge creates the order on the server, but the Heepay payment screen never opens. The tokenId, tradeId and order number come back, yet nothing happens, so users cannot finish paying. Tapping recharge should open the Heepay payment plugin, and its answer should lead to the success or failure screen.

In the order-response branch, once tokenId and tradeId are both non-empty, the code builds the visaCkOut string from tokenId, tradeId, orderNo and ",30", then does nothing with it. The loading animation keeps spinning and the plugin is never started. Only the else branch, where a field is missing, shows a toast and dismisses the loading. So I need to dismiss the loading and hand visaCkOut to HPlugin.pay(this, ...) in the success branch. onActivityResult also tests resultCode == 1, a bare literal that only stands in for the plugin's code. I'll compare against HPlugin.RESULT_CODE instead so the check follows the plugin's own constant and doesn't depend on a guessed number. The respCode handling stays the same: "01" goes to success, "00" and "-1" go to the fail screen.

The import for com.heepay.plugin.api.HPlugin is needed, and the build probably needs the plugin dependency too, which I still need to check. The test should tap an amount and recharge, then assert that the next started activity is HPluginActivity and that the backend recorded one new order with the right uid and payType. It should then return a result with HPlugin.RESULT_CODE and a non-"01" respCode, and check that the fail screen opens.